The Google sign-in test helper can only open the sign-in screen from a setting it taps itself, in a bare context. The calendar-choice test instead needs to sign in from the settings already open on the device's widget screen. It should reuse the same sign-in flow. That way it can check that the new account's calendars appear and that the pick reaches the device.

Today signInWithGoogle takes a JsonObject property, derives the starting intent with tapSetting(email, property), builds the screen from it, waits for the button to show, clicks it and drives the OAuth2 redirect. The intent is always produced inside the helper. That means a caller whose sign-in screen was started by tapping "Google account" in the open widget settings has no way to hand that real intent in.

I'll add an overload that takes the already-started Intent and holds the whole flow. The existing property-based method then just delegates with tapSetting(email, property), so its callers behave exactly as before. I prefer this to duplicating the OAuth steps in the lookup test, because the flow should stay in one place.

The calendar test will pass the intent from shadowOf(APP).getNextStartedActivity() after tapping the setting. It should then check that the calendars listed are the signed-in account's and that the chosen one reaches the device. The result should come back through DeviceWidgetsActivity.onNewIntent.